Many onboarding page holders repeat the same anonymous attach-state listener. Each copy disposes a scheduled jump or copy task when the page's root view detaches. The duplication is noisy and easy to get subtly wrong. A single shared way to say "dispose these when this view leaves the window" is wanted.

In TurnPageFireworksHolder, a 1500 ms `jumpTask` is scheduled on `RxScheduler.main()` to call `notifyFinished()`. An inline `View.OnAttachStateChangeListener` on `binding.root` disposes that task on detach and then removes itself. The same block is copied across the turn-page holders, the splash holder, the capacity holder and the transition holder. The transition holder's copy disposes two tasks. I want one `View` extension next to `getColorRes`/`getStringRes` that takes a vararg of `Disposable`, disposes all of them on detach, and unregisters itself. The vararg handles the two-task case without a second helper.

Behaviour stays the same. It still fires only on the first detach and does nothing on attach. Each holder swaps the block for a one-line call. It drops the `android.view.View` import where nothing else uses it and keeps it where `View` is still referenced, as in TurnPageStartHolder. A test should pin that every passed task gets disposed on detach and that the listener is removed afterward.